The AFC standings fragment does not build against the EventBus and RxJava libraries the app depends on. Its bus registration, its standings request chain and its row-binding pipelines call single-letter methods that those libraries do not offer. It also imports its season event from a package the rest of the app no longer uses. It should compile against the real library APIs and keep its current behaviour: load standings when shown, stop listening when hidden, and reload only when the selected year changes. It should react to the same year-change event that the other standings screens listen for.

Right now the fragment does the correct things in the wrong vocabulary. In onHiddenChanged it checks isRegistered. It then calls EventBus.getDefault().a(this) to register and .c(this) to unregister, and loadOnStart calls .a(this) too. loadStandings starts the chain with Observable.a(...) over the three UnionService calls and buildStandings. It continues with .b(rx.e.d.c()), .a(rx.a.b.a_2.a()), .a(bindToLifecycle()) and a final .a(showStandings, showError). The binding loops use .c(...) as a map and .a(...) as a subscribe. It is unclear what these short names were meant to resolve to. Only getDefault and isRegistered are real method names on the bus. The rest has to be spelled out as the real API.

The mapping follows from how each call is used. On the bus, a means register and c means unregister. In the request chain, the three-source call with a combiner is zip. The first scheduler call puts the network work on Schedulers.io(), so it is subscribeOn. The second moves delivery to AndroidSchedulers.mainThread(), so it is observeOn. The lifecycle transformer goes through compose, and the terminal call with two handlers is subscribe. In the binding loops, c applies toCalendar, toTable or toMatch, so it is map, and the trailing a is subscribe. The order of the chain stays as it is: subscribeOn io, then observeOn main, then compose, then subscribe. The same substitution appears to be in progress in CSLStandingsFragment, MainActivity and ServiceApplyServiceActivity. Keeping the operators in the existing order keeps this screen consistent with MainActivity and ServiceApplyServiceActivity.

The event needs fixing as well. This file imports SeasonChangeEvent from the event package. CSLStandingsFragment imported it from events. The year picker probably posts the event that both standings screens should now take, YearChangedEvent in events. If onEvent keeps an old parameter type, EventBus resolves subscribers by that type and will not deliver the year change to this fragment. The body stays unchanged: reload only when lastSeason differs from AppConfig.currentYear.

I also want to loosen visibility on the methods used as method references or that carry logic worth testing. These are buildStandings, showStandings, showError, bindTableRow, addToRound and bindMatchRow, and they go from private to package-private. That probably lets tests in the same package call them directly without reflection. Narrowing them again later is cheap.

One edge case is the knockout path. The comment says every match must be sorted into its round list before any round is bound. That holds only because Observable.from(data).map(...).subscribe(addToRound) runs synchronously with no scheduler. I will keep it that way and not add any subscribeOn there. The same applies to the per-row just(...).map(...).subscribe calls, which inflate and add views inline. The zip argument order also has to stay the same: sub 8 gives qualifications, standingsType gives the group table, and sub 10 gives the knockouts, matching buildStandings.

Tests should pin a few things down. buildStandings should put each response's tag in the right slot. addToRound should send rounds 1 to 4 to the eighth-final, quarter-final, semi-final and final lists and drop any other round. onEvent should call loadStandings only when lastSeason differs from AppConfig.currentYear. showError should switch multiStateView to VIEW_STATE_ERROR. Beyond these files, any other screen that still subscribes to the old season event, or still uses the short method names, needs a look before this builds as a whole.